The handlers that open the dress-up mall are named `openElraLin`, which tells a reader nothing about what they do. The same unclear name appears in several screens. It should be renamed to describe the action, so the click wiring can be read at a glance. App behaviour must not change.

In this `MineFragment`, `binding.billItemService` is wired to `openElraLin()`. That private function logs the "click_mall" event through `EventTracker` and then calls `DressUpMallHomeActivity.start` with `mallParam`. The name is unclear and says nothing about a mall, so anyone reading the listener setup has to jump to the body to find out what the service item opens. The same opaque name is used in another `MineFragment`, called from `handleMallClick`, and in `VipRideHeadViewHolder`, where `buyRideTextView` calls it and it returns early when no login user info is cached.

I am renaming it to `openDressUpMall()` everywhere and updating each call site. The bodies stay exactly as they are: the event name, the activity started, the argument, and the login guard. Every function is private to its class, so the call sites inside each class are the only references to update. A quick search for leftover `openElraLin` references would confirm nothing was missed. No behaviour changes, so a successful compile plus an existing click test, if any, is enough verification.